Helper calls in this runnable use cryptic names: `f_2.w0` to open named SharedPreferences and `d_2.g` to resize the timeline list. Readers can't tell from these names what the calls do. The same helpers appear across many other classes. Each should get a name that states its purpose so the chat, comment-expand and timeline code reads clearly, with no change in behaviour.

Right now the chat initialisation path calls `com.bumptech.glide.f_2.w0(context, "instabug_chat")` to build `ChatPreferences`. The timeline code, both when binding the list and when a `CommentItem` toggles `expanded`, calls `com.bumptech.glide.d_2.g` on the list, after `invalidate()` when binding. The names say nothing. From the call sites, `w0` returns a `SharedPreferences` for a context and file name, and `g` probably recomputes a `ListView`'s height from its children so the list fits inside the details fragment. I want to rename these to `getSharedPreferences` and `AppUtils.setListViewHeightBasedOnChildren`. That is better than adding local wrappers here, because these and related helpers are used widely: preference lookups in the feature-request, survey, bug-reporting and logging classes, and the `d_2.q` fragment-attach helper used by the fragment base classes and `MainFragment`.

This is a pure rename. Arguments, the preference file names and call order all stay the same. Every caller has to move together or the build breaks, so I'll look project-wide for remaining references. No new behaviour needs a test. Existing tests should still pass, and one worth keeping checks that toggling a comment still resizes `timelineList`.